When a user shares an exported history file or chart from the BBQ graph screen, the temporary file is deleted as soon as the share sheet returns. Many receiving apps (mail, cloud drives, messengers) read the attachment only after that point, so they get a missing or empty file and the share silently fails. The exported file needs to stay readable until the graph screen itself goes away, and still be cleaned up then.

Right now both share paths launch the chooser with startActivityForResult and request code 15. The onActivityResult override sees code 15 and deletes the file at sharePath. The result arrives when the chooser closes, but the target app usually does its work with the content URI from FileProvider later, often asynchronously. By then the file is gone. The deletion is keyed to the wrong lifecycle event. The simplest correct point is the activity's end. onDestroy already clears the handler's refresh loop, so I'll move the same guarded delete there and drop the onActivityResult override entirely. That makes the androidx Nullable import unused, so it goes too. I'll keep startActivityForResult with code 15, because changing the launch isn't needed, and I'll update the comment there. I'm not going to try timing the delete inside onActivityResult, because no result tells us the receiver is done reading.

There is an edge case. sharePath holds only the last shared file, so if the user shares several times, only the most recent one is removed in onDestroy. That matches what happened before, since each result deleted only the current path. If sharePath was never set, constructing the File may throw, and the existing catch absorbs that. The Robolectric test in BbqJobsTest needs to flip its expectation. After receiveResult from the sheet, the csvFiles directory should still contain exactly one file. Ideally I'd also check that it's empty after the activity is destroyed.